Several home and wallet screens look wrong to users, and the tests do not catch it. On the term gold list, the 30-day product's yearly rate may be drawn in the same colour as what sits behind it, so nobody can read it. The success dialog after moving gold into a term should show the "年化收益率" label with the rate and its two buttons, "返回首页" and "转入记录", as readable words. The news banner indicator should read "position/total". After a city is picked from the city popup, the search box should come back and open search.

The term gold test in HomeContentJobsTest only proves that things are wired up. It taps the "30天定期金" row without checking what the row shows. On the success dialog it looks up tv_buy_goods by id and checks its text is "4.00%". It then clicks tv_wantSell by id. None of this shows that a person can read the rate or knows what the buttons do. An id lookup passes even if a label is blank or drawn in the background colour. The banner test checks only the position in tv_indic_position, not the total beside it. The city test stops once current_city reads "深圳".

The city popup fault is probably the clearest. In MainPulltoscrollviewBinding, popupHiddenView is bound to bindings[16]. From its use, that field is the view the popup hides while it is open and shows again when it closes. Bindings[16] is probably not the search box. Bindings[9] looks like the right one, so I am pointing popupHiddenView there. After a city is picked, the search box then returns and stays clickable. The test should go past the city text. It should click R.id.content on main and expect HomeSearchActivity to open, since that is the search box the user needs back. I still need to confirm that R.id.content really is the search box view at index 9.

For the rate row, I want a check that fails when the text would be invisible. Comparing against one fixed colour is fragile. Instead, from yearRateText, I walk up the parent chain to the first view whose background is a ColorDrawable. Then I assert the text colour differs from that background colour, and that the text is "4.00%". One edge case: if no ancestor has a ColorDrawable, the walk reaches a parent that is not a View, and the cast fails. That is a loud failure, not a false pass, so I accept it. This needs imports for ColorDrawable and assertNotEquals.

For the success dialog, I take the whole decor view of the dialog holding tv_wantSell. I assert its visible texts include "年化收益率", "4.00%", "返回首页" and "转入记录". Then I click by the word "转入记录" and not by id. That way the test proves the words are there and that the labelled button leads to BoxGoldRecordActivity with the new record held. I also keep the checks that 10 grams moved into the term and that 490.000 grams remain. This depends on the texts and find helpers in AppTest, which need a look. For the banner, I join the texts under the indicator's parent and expect the shown position, a slash, then server().banners.size().

The fixes behind these checks probably live in layouts and adapters outside this test class, so each needs a look. Separately, GoldOrderJobsTest gets a similar check: the shop order row in MyOrderActivity1_1_3 must show "共计：" plus the order amount plus "元". It reads the amount from the first ONSHOP_BUY order held by the fake server.